The product list adapter looks up its layouts and slide-in animations through the separate holder classes `Layouts` and `Anims` in `app.timetable`. The rest of the buy-ticket and view code is moving to the standard generated `R` class of that package. This adapter should follow, so resource references are consistent across the codebase and no longer depend on the per-type holder classes.

Right now `ProductListAdapter` imports `app.timetable.Anims` and `app.timetable.Layouts`. In `onCreateViewHolder` it inflates `Layouts.fragment_productlist_category_row_button` when `viewType == 1` and `Layouts.empty_layout` as the fallback. In the bind-time animation it loads `Anims.list_element_slide_in_left` or `Anims.list_element_slide_in_right`, depending on `slideInLeft`. The neighbouring files, `ProductListFragment`, `SummaryFragment` and `AutoCompleteLayout`, are switching from `IdRes`, `LayoutRes`, `StringRes` and the like to `R.id`, `R.layout` and `R.string`. Leaving this adapter on its own holder classes would keep it tied to a parallel naming scheme that the rest of the package is dropping.

The fix is mechanical. I import `app.timetable.R`, drop the two holder imports, and map `Layouts.x` to `R.layout.x` and `Anims.x` to `R.anim.x` with the resource names unchanged. I am not changing behaviour: the view-type branching stays the same, the product row inflation stays the same, and the animation still runs on every bind, recycled rows included. The one thing to check is that `R` in `app.timetable` really exposes these exact names under `layout` and `anim`. Compilation enforces that, so a build plus a quick check that the rows and the empty layout inflate and animate as before is enough. No new test logic is needed.